The hotspot sharing test only checks that the success group becomes visible and the waiting group hides after the hotspot starts. It never checks what the screen tells the user, namely the network name and password needed to join. A regression there would still pass. The test should also drive a started hotspot through the activity the way a device would and confirm that the displayed text holds the SSID and the passphrase on separate lines.

Today the test lets the main looper idle for seven seconds, then asserts that groupHotspotSucc is VISIBLE and groupHotspot is GONE on the HotspotShareActivity binding. That covers the layout switch but not the content. I also need to check what tvId shows once a real reservation arrives, because that is the part users act on.

Under Robolectric no Wi-Fi service calls back with a LocalOnlyHotspotReservation, so I build one. I create a SoftApConfiguration with SSID "AndroidShare_01" and WPA2 passphrase "secret123". I construct the reservation reflectively through its declared constructor taking WifiManager and SoftApConfiguration, because that constructor is not part of the public SDK. I then post a MSG_HOTSPOT_STARTED message from HotspotManager to the activity's private "handler" field, which I also reach by reflection. Going through the handler rather than calling some display method directly keeps the path close to what a device does. Reflection on private names makes the test brittle. If the field is renamed, the test fails loudly, which is acceptable. I still need to confirm that the field really is called handler and that it holds an android.os.Handler.

After sending the message I idle the main looper so the handler runs, then assert that tvId reads exactly "AndroidShare_01\nsecret123". That exact string pins both the order and the newline separator, so any change in formatting will surface. No production code changes. The test only needs the extra imports.